The address screen decides whether it was opened to pick an address for an order by checking a hard-coded "CHOICE_ADDRESS" extra against a literal 17, and it returns its result with that same literal. This duplicates the order screen's request contract and can silently drift. The picker handshake should come from a single shared definition.

Right now AddressActivity reads the "CHOICE_ADDRESS" int extra, defaulting to 0. When that extra equals 17, it switches into selection mode. Clicking an address then bundles the details, puts the bundle under "address", and calls setResult(17, intent) before finishing. The extra key and the code 17 are both magic values. They have to match whatever CreateOrderActivity sends and checks. If that side changes, the picker stops working without any compile error.

Since CreateOrderActivity owns the request, I'll reference its REQFLAG_FOR_ADDRESS and REQCODE_FOR_ADDRESS rather than defining my own copies here. Those constants already exist, because no other file changes with this one. I still need to confirm their values match the current "CHOICE_ADDRESS" and 17, so existing behaviour is kept. The null check on the boxed Integer is redundant but harmless, so I'll leave it. A test should check two things: launching with the flag set to the request code enters selection mode, and the result code returned equals REQCODE_FOR_ADDRESS with the "address" bundle attached.